The AML enhanced due diligence screen for remittance no longer builds against the updated shared UI components and helpers. The design-system views now take Kotlin properties instead of setter calls, and several helper and factory functions have renamed their parameters. The error dialog, the display-text helpers, the custom-input intent factory and the view model's rear-RRN method are among them. This screen still uses the old forms. It needs to compile again and behave exactly as before: same titles, hints, colours, expanded state, back navigation and error handling. Sibling AML screens are being brought in line too.

The `initViews` and `initViewsListener` methods of `RemitAmlEddActivity` set up the top navigation, title block, name field, RRN field and the two select fields. They do this through setter calls: `setLeftIcon`, `setTopText`, `setBottomText`, `setText`, `setTextColor`, `setHint`, `setShowTitleWhenExpanded`, `setEditTextFocusable`, `setRightIconSource` and `setOnClickLeftIcon`. `setRemitAmlEddView` does the same with `setText` and `setExpanded`. The shared components now expose these as properties, and the sibling screens are moving to them as well. The CDD activity switches to `leftIcon`, `topText` and `textColor`, and the address detail screen to `title` and `showTitleWhenExpanded`. So the calls here have to follow.

The mapping is mostly one to one. `setLeftIcon(...)` becomes an assignment to `leftIcon`. `setEditTextFocusable` becomes `isEditTextFocusable`, and `setExpanded` becomes `isExpanded`. The click handler becomes an assignment to `onClickLeftIcon` and keeps the same `OnSingleClickListener` body. `BplGraphicSource.IconLocal` now names its arguments `iconResId` and `iconTintColorResId` instead of `id` and `color`. I keep the named form so the drawable and tint cannot be swapped by mistake. The plain text views under the field boxes, such as `disabledTitleText`, `enabledContentText` and `disabledFrontText`, are ordinary views. They keep `setText`, and I leave them alone. `nameEdit.binding.inputField.setTextColor(...)` also stays, because it is a plain view call that takes a resolved colour.

Apart from the views, several call sites use named arguments whose names have changed. `dialogHelper.showErrorResultAlert` now takes `confirmClosure` instead of `onConfirmListener`, and the lambda still calls `finish()`. `RemitAmlHelper.convertObnotraMoneyUsePurposeDisplayText` takes `purpose` and `etcDescription`. `convertFundSourceDisplayText` keeps `fundSource` but renames the custom text to `fundSourceEtc`. `RemitAmlCustomInputActivity.newIntent` now takes `type`. `viewModel.changedRearRrn` now names its parameters `encryptValue` and `sessionKey`. I keep the same values in the same positions as today. The new names don't obviously line up with the old `encryptedRearRrn` and `rearRrn`, though. I still need to look at the view model to confirm what each parameter now means. The values themselves come from `StringDecoder.decode` calls, and I pass them through unchanged.

I could keep positional arguments or add setter shims to the components so this file barely changes. But the sibling screens are all moving to property syntax and the new parameter names. Matching them keeps the module consistent, and named arguments catch any future reordering at compile time. The `StringDecoder`-derived booleans stay as they are. Only the receiving syntax changes: `showTitleWhenExpanded`, `isEditTextFocusable` and the `if`/`else` expression now assigned to `isExpanded`.

I also need to watch where property assignment might behave differently from the old setter. That would happen if a component's property setter does more or less than the old method, for example around re-layout of the expanded state or tint resolution for `textColor = BplColor.GRAY300`. I assume the components keep the old behaviour inside their setters, but that is worth a quick check in the design-system code. The `rightIconSource = BplGraphicSource.None` assignment should still hide the icon.

A test should cover three areas. The first is the screen after load: the title and subtitle, the GRAY300 colour on the field titles, the hint on `nameEdit`, and the name field's expanded state for empty and non-empty names. The second is tapping the left navigation icon, which should trigger back handling. The third is a `FetchAmlEddError` state: the alert should appear, and confirming it should finish the activity. Selecting the "custom input" option for purpose and fund source should still launch the custom-input screen with the right type. The display text for a custom purpose or fund source should include the typed text.